Parsing a group's config response fails when the "system" entry under "content" is present but is not a JSON object, for example a JSON null or a string. The parser should treat that case like a missing system section, skip those settings, and still read the rest of the config.

Right now the parser takes the "content" object and calls cfgJSON.getAsJsonObject(SYSTEM). In Gson that call casts whatever sits under the key. A missing key gives null, which the existing null check already handles. A JsonNull, primitive or array under the key throws a ClassCastException instead, so the whole parse aborts and none of the other config fields get read. The follow-up check for !sysCfgJSON.isJsonNull() never catches this, because the cast fails before that check runs.

The fix is to check the element's type first. I call cfgJSON.get(SYSTEM) and only use getAsJsonObject when the result is a JsonObject; otherwise I use null. The instanceof test also gives false for a null, so the missing-key case still ends up as null. This is simpler than wrapping the call in try/catch. The existing guard then skips putting MSG_NOTIFY and the sound setting. Tests should cover "system" as JSON null, as a string, as absent, and as a proper object. The last two should behave as they do today.